When the follow-code history lookup fails, for example because the request or cache call throws or the result cannot be parsed, the history screen can be left with lists from the previous lookup, or with lists that were never created. A failed fetch should leave the history empty and consistent, not showing stale entries or breaking later use of the lists.

In the background runnable of FCHistory, the five lists (myValuesDate, myValuesDescription, myValuesStatus, myValuesLastStatus, myValuesColorLastStatus) are replaced with new ArrayLists only after several steps succeed. Those steps are Controller.CallSoapOrCache, building the JSONObject from "Result", and reading the "FirstTable۳" array (the key's last character is unclear). If any of them throws, control leaves the try before the reassignment. The fields then still hold the previous fetch's data, or null on the first run, and whatever reads them afterwards sees stale rows or risks a null dereference.

I'll move the reassignment to the very top of the try, before the follow code is read and the request is made. I'm still replacing the lists rather than clearing them, because an adapter built earlier keeps references to the old lists, and clearing those in place on this thread would change its data underneath it. The rule that rows are added only when "Type" is "true" stays as it is. A test should make CallSoapOrCache throw, or return malformed JSON, and check that all five lists are non-null and empty. Another test should confirm that a successful fetch still fills them.